The `handleException` function in `ExceptionHandle` works, but it is cluttered in ways that draw IDE and compiler warnings. It copies `e` into typed locals that add nothing, puts `!!` on a value it has just built, and writes out full package names for two exception types inline while the rest use short names. I want the function cleaned up so it reads consistently and compiles without those warnings. Every caller must see exactly the same behaviour: the same error code and the same message text for each kind of exception.

`handleException` checks the runtime type of `e` in a chain of `is` tests. For each type it builds a `ResponseThrowable` with an `ERROR` code, or with the server's own code for `ServerException`, and sets a fixed message, or the server's own message for `ServerException`. For `HttpException` it copies `e` into an `httpException` local before calling `code()`. For `ServerException` it copies `e` into `resultException` to read `code` and `message`. In nearly every branch it then writes `responseThrowable!!.message`, even though the variable was assigned from a constructor call on the line before. The `SSLHandshakeException` and `SocketTimeoutException` checks use fully qualified names, while the other types use short names.

None of this is needed. Inside each `is` branch, Kotlin already smart-casts `e`, so `e.code()` and `e.message` can be used directly. `responseThrowable` is a local `var` declared as `ResponseThrowable?`. After it is assigned a freshly built object, the compiler knows it is non-null within that branch, so `!!` is redundant and only adds a warning. The `return` at the end already relies on that same smart cast.

I'll make the smallest edit that removes the noise. I'll keep the `if`/`else if` chain and the nullable declaration rather than rewriting it as a `when` expression that returns directly. That rewrite would be tidier, but it touches more lines than this cleanup needs. I'll also leave the `HttpException` `when` alone. Every arm sets the same message, and the existing comment says only the code `HTTP_ERROR` is meant to be kept, so folding the arms is a separate decision. Using the short names for `SSLHandshakeException` and `SocketTimeoutException` means the file needs imports for `javax.net.ssl.SSLHandshakeException` and `java.net.SocketTimeoutException`. I still need to check whether they are already imported and add them if not.

Behaviour must not change. Each branch should produce the same code and message as before. A test should pass one instance of each handled type and check both `code` and `message` on the result. The cases are an `HttpException` (any status), a `ServerException` (its code and message copied through), each parse exception type, `ConnectException`, `SSLHandshakeException`, `ConnectTimeoutException` and `SocketTimeoutException`. It should also cover an unrelated throwable and `null`, both of which should fall through to `ERROR.UNKNOWN`.